The robot chat row binding currently extends a base class called LayoutGetMonthlyCardDiamondBinding, which lives in a bare `databinding` package. That name and location say nothing about what the row holds. The row should build on a clearly named chat binding base in a proper application package, so the code says what it does and stays maintainable.

Right now LayoutGetMonthlyCardDiamondBindingImpl extends LayoutGetMonthlyCardDiamondBinding from the top-level `databinding` package. Its class comment calls it a robot chat row binding, with bit 1 for the click handler and bit 2 for the initial pass. The parent's name points to a monthly card diamond layout, so the hierarchy is hard to follow. MonthlyCardDiamondDialog imports the same base, so I move both over together.

The new abstract base, app.binding.RobotChatBinding, extends ViewDataBinding. It exposes iconImg, chatText (a RobotTextView), nameText and timeText as final fields, plus a clickHandler field that starts null. I keep the Impl's class name and its sViewsWithIds and dirtyFlags fields unchanged and only swap the import and the superclass. That keeps the change small. The Impl's constructor and any field access still need a check against the new constructor signature. So do any remaining references to the old base elsewhere. A test should inflate the row and confirm the four views are bound and that clickHandler is null before it is set.